The text fields in the customer form and the reminder screen get their change callbacks from a class called LambdaHolder. The name says nothing about what the object does, so anyone reading these screens has to open the class to learn that the callback probably just stores the typed value in the field's state. I want the class to have a name that says what it does, used the same way at every place it is created and in the comments that mention it. The screens must behave exactly as they do now.

In CustomerFormContent, each text field (name, phone, address, and the extra field) remembers its on-change callback through the composer. It reads the slot with P(), and if the slot holds the empty key, or the keyed state has changed for name, phone and address, it creates a new LambdaHolder with an integer id and the field's state, stores it with l0, and passes it to t0.h8.b cast to e6.k_2. The ReminderScreenLambda fields for email, code and password follow the same pattern with ids 3, 4 and 5. The ids (21, 22, 16, 17 here) probably select a branch inside the class, and the captured object is the state being written. So the class is probably a small setter that writes a value into a captured state, and the name should say that.

I am going with StateSetter and changing only the name. Every constructor call keeps its current id and state argument, so the branch each field uses does not change. The remember logic also stays as it is. Name, phone and address still depend on composerImpl.f of their state. The extra field still checks only for the empty key, so its comment about keeping the instance bound to the extraState of its first pass remains true. I am not changing that behaviour here. This is a rename only.

The class declaration itself has to be renamed, along with any other place that creates or refers to it. That includes the comment in ReminderScreenLambda that mentions the class by name, so it does not point to a type that no longer exists. Other screens probably create it with other ids as well, so I need to search the whole project for the old name and leave no reference behind. Since the type is only created and then cast to e6.k_2, nothing that calls the callback should need to change.

No behaviour should change, so the main checks are that the project compiles and no reference to the old name remains. A test should confirm that typing into each field, including the phone and address fields with their keyboard options and the hidden extra field, still updates the matching state. That shows the ids still reach the right branch after the rename.